The adapter's class comment says every number other than Int and Double is written as a tagged object. That is wrong: only Long, Float, Short and Byte are tagged, and any other Number is written plain. Readers can be misled about what survives a round trip. The comment should match real behaviour, and the output format must stay exactly as it is.

Today the serializer writes String, Boolean, Int and Double as bare JSON values. Long, Float, Short and Byte become an object holding TYPE, the lowercased simple class name, and VALUE. A later branch, per its own comment, sends any other Number as a plain number that reads back as Int, Long or Double. The header doc contradicts that branch by saying "other numbers" are tagged, so I'm rewriting it to name the four tagged types explicitly. I'm keeping the note on why 5L must not come back as 5.

I'm also dropping the explicit `as Number` casts in the Int/Double branch and the tagged VALUE write. A multi-condition `is` branch in Kotlin smart-casts only to the closest common supertype, so this only compiles if a `value` overload accepts that type. I still need to confirm that overload exists and that it picks the same numeric write as before. A test should round-trip 5 vs 5L, a Float, a Short and a Byte, and check the exact JSON shape so the wire format is pinned.